Several screens look up their labels by raw numeric resource ids, such as 2131493381 for the zap "stop" label in the settings item. These numbers say nothing about which text they mean, and they break silently when resources are renumbered. Labels should be referenced by their named string resources.

In SettingsItem, the three zap options each call UiHelpers.getStringResource with a bare integer: 2131493381, 2131493379 and 2131493380. A reader cannot tell which label goes with which branch. If the resource table is regenerated, the literals can point at the wrong string with no compile error. I'll switch each one to the matching R.string constant: zap_stop, zap_start and zap_start_all. Each new name has to refer to the same resource as the number it replaces, so a label never moves to another branch.

Everything else in each branch stays as it is, including the composer group keys and the p(false) pairing. The same clean-up applies to the other composables that use literal ids: language and subtitle rows, sort chips, player overlays, and episode and season labels. In the sort chips, the order of the ids must stay the same, because saved indexes depend on it. A check should confirm that each screen still shows the same text as before.